The search-by-branch/address screen is hard to read and maintain. It extends a base class whose name is just `c` and enables the action bar's Up button through the unclear call `g().a(true)`. It also reaches shared app constants and the database helper through names that the other activities are moving away from, so the screens no longer agree. This screen should use the support library's plainly named activity and action bar API, like its sibling screens, while behaving as before. The Up arrow should show, the store link and share text should work, and the bank dropdown should list bank names.

Today this activity extends `c`, imported from `android.support.v7.app`, and calls `g().a(true)` in `onCreate`. The comment in a sibling activity ("Enabling Up / Back navigation") tells me that call shows the Up arrow. The class already relies on `AppCompatActivity` behaviour, though, so I will extend `AppCompatActivity` by name and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Nothing else about the lifecycle should change. I am making the same swap in `SearchByIFSCActivity`, `TermsAndConditions` and `LocationWiseSearchActivity`, so all the screens read alike. In `LocationWiseSearchActivity` the ad-request builder calls get readable names as well.

The other references come from shared helpers being consolidated across the activities. The store link currently builds from `AppConstants.storeUrl` and the share text from `AppConstants.shareText`. Both move to `marketUrl` and `shareUrl`, with `packageName` still appended as before. The bank list comes from `database.getColumnValues("BANK", "1=1")`, while `LocationWiseSearchActivity` uses `getValues` for the same kind of lookup. Two helpers for one job is the inconsistency. I will point both screens at `getDistinctValues`, which probably removes duplicate bank rows from the dropdown. I considered keeping `getColumnValues` and aliasing it, but that keeps the split alive. Callers elsewhere in the project still need a look so nothing is left pointing at the old names.

The edge case I care about is `getSupportActionBar()` returning null if the theme has no action bar. The old call would have failed the same way, and the whole block sits inside the existing try/catch, so behaviour matches. The `"1=1"` where clause stays, so every bank is still listed.

A test should check four things on this screen: the Up arrow appears, the bank adapter is filled and has no repeated names, and the share intent's text and the store intent's URI both end with the package name.